DelegatingAdapter is hard to read and maintain. Parameters are called arg or value even when they mean a context, listener, client, event or error. Several of them shadow the arg field, so method bodies fall back on this.arg to reach the field. Locals carry names like cast, outer or jSONObject, and there is dead scaffolding: an unused import, a redundant cast in a null check, a trailing return, and an if (false) throw placed only to satisfy the compiler. I want the class cleaned up so each name says what it holds, with every kind's behaviour left exactly as it is today.

DelegatingAdapter is one class that covers many roles, chosen by kind and by what sits in its target and arg fields. The behaviour is mostly fine. The cost is reading it. Methods such as attachCallback, dispatch, withParams and failWith take a parameter named arg, which hides the field of the same name, so the bodies have to write this.arg. The existing comment in attachCallback even has to explain that shadowing. That is the main source of confusion, and giving each parameter its real meaning (client, receiver, param, error, event, holder, delegate) removes it without changing any field access.

The two-object constructor needs particular care. It currently takes (arg, value, kind) and stores the first in target and the second in arg. Naming its parameters target and arg makes the Javadoc ("the first parameter goes to target and the second to arg") match the signature, and the assignments already use this., so the mapping stays the same. The (holder, String) constructor keeps its reversed storage, holder in arg and the String in target, because its Javadoc documents that asymmetry with the (listener, adapter) constructor.

I also want to remove what carries no meaning. The cast in getCacheFile's null check is redundant, because comparing target to null needs no cast. The trailing return in showInterstitial's try block does nothing. The single-use locals in newSession, getDetails, handleTouch, failWith and the kind 5 branch of the JSON method can be inlined or given real names like config, callback, delegate, tracker and adapter. Once attachCallback passes tracker.handles straight into the RequestHandle, the SparseArray import is no longer used. The if (false) throw (RemoteException)null in sendResult exists only so the catch of RemoteException compiles. Dropping it is correct only if FailureListener.onFailure itself declares RemoteException. I still need to confirm that, because the catch and the AdLog.errorWithCause logging have to stay either way. RemoteException stays imported for that catch.

Some things that look like cleanup candidates I leave alone. In dispatch, kind 10 and the default branch cast the receiver to Client and discard the result. The comment states that a non-Client argument throws there, so those casts are the behaviour and they stay. The toString kind 15 body keeps its try/catch around the two put calls and returns whatever was built. Only the names json and e change, and whatever the two b() calls produce is untouched. In showInterstitial the flag lookup loses its temporary but still reads Flags.SHOW_VERSION_THRESHOLD from FlagStore. The strict version < threshold comparison and both wrapping paths into AdapterException and then ShowException stay the same.

This is a single-file change. The constructor signatures keep their parameter types and order, and the overridden method signatures keep their types, so callers should not be affected. The RemoteException question in sendResult is the only point where a compile check really matters.

Tests should pin the unchanged behaviour. getCacheFile should return the same File instance on repeated calls. dispatchClick should fire onClick once, for the first key whose mapped value is non-null, and should skip keys mapped to null. showInterstitial should call show() when versionCode is below the threshold and showWith otherwise, and a thrown Throwable should surface as a ShowException carrying the original cause. The two-argument-plus-kind constructor should store the first object in target. withParams should put the param on the copy and leave target untouched. sendResult should log rather than propagate a RemoteException from onFailure.